The camera code is cluttered with redundant casts, fully qualified names where a short name would do, and a comparator type parameter that is never used. We want this noise gone so the code reads cleanly and produces fewer IDE warnings, with camera behaviour unchanged.

In this wrapper, camera release detaches the frame callback by calling setPreviewCallback with a null explicitly cast to Camera.PreviewCallback?. It then stops the preview and releases the camera. Camera.setPreviewCallback probably has only one overload, so the cast does not resolve any ambiguity and a plain null should be enough. Separately, changeCameraType spells out the CameraType enum with its full package path. The short name needs an import of the enum. I still need to check whether one exists and add it if it does not. The sibling files get the same treatment: the flash-mode comparator is typed to FlashMode instead of Any with casts, AreaComparator drops its unused T, a MediaRecorder cast and its import go, and camera2 constants use their imports.

None of this should change behaviour. Release still detaches the callback before stopPreview and release, in the same order. changeCameraType still ignores its argument and simply releases and reopens the camera. There is no new logic to unit test. A test should confirm that everything compiles and that a quick open, switch and close cycle still behaves as before, with no frames arriving after release.